The "initialized" preference reads backwards. After the first start stores the bundled plan data it is left false, so it never says whether setup has finished. It should read false on a fresh install and true once that data is stored, with later starts still waiting for the remote load time.

Right now PlanLoader calls setInitialized(false) after storing the bundled kits, plans and apps. MainActivity uses the timed long loader only when isInitialized() is false and the KitItem, PlanItem and JioAppItem tables all hold rows. That works only because the flag is never set to anything else. Its meaning is inverted, and the test has to assert false after the first load. I'll make PlanLoader store true and change the MainActivity condition to require true, with the same three table checks. I'll also fix the comment above it. An existing install with full tables but a stored false probably goes through PlanLoader once more, which then stores true, and that looks acceptable.

The test should pin down three things. The flag is false before the first launch and true once the bundled rows are stored. The second launch takes the timed path. Separately, the static interstitialAd holds the MainActivity that created it, so I'll null it in onDestroy and update its comments.